The home video grid misbehaves when it loads several categories at once. The loading flag can drop while some category requests are still running, so another load can start on top of them. With no categories at all the flag is never cleared and the grid stops loading. Only one of the parallel requests stays tracked, so the others are not tied to the fragment. The screen also crashes when a retry message arrives after the fragment is gone, and on the first scroll before any page number is known. Loading should stay consistent and these crashes should stop.

When categories load, the code sets `loading` to true and fires one request per category, each through `subscribeToItems`. Every call assigns its result to the single `subscription` field, so each request overwrites the one before it and only the last stays referenced. Whatever later unsubscribes that field only reaches that last request. The rest keep running and can still deliver into `appendItems` after the fragment should have let go of them.

The flag clears in `onCompleted` when `themeIdx == categories.size() - 1`. That ties "everything is done" to the last index finishing, not to the last request finishing. These requests run on `Schedulers.io()` and can complete in any order. If the last category returns first, `loading` drops while the others are still in flight, and the guard stops doing its job. If `categories` is empty, the loop sends nothing, no `onCompleted` ever runs, and `loading` stays true for good. I plan to count the outstanding requests: set the count to `categories.size()` before the loop, decrement it on each completion, and clear `loading` only when it reaches zero. I also want to set `loading` to whether the count is positive, so an empty category list never sets the flag at all. The `themeIdx == null` path covers single-source loads and still clears the flag directly. I am leaving `onError` clearing the flag as the doc comment says, and I am updating that comment to describe the counting.

For the subscriptions, a `CompositeSubscription` fits better than keeping a list myself. Each category request gets added to it, and one unsubscribe cancels all of them. Whatever tears the old field down (probably in the view or fragment lifecycle) still needs a look, though. Once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed at once. If the fragment can load again after that point, the teardown should probably use `clear()`, or build a new composite, instead of unsubscribing it for good.

There are two crashes I am fixing alongside. The retry handler holds the fragment through `fragmentRef` and calls `get()`, then switches on `sourceType` without checking the result. A message delivered after the fragment has been collected throws a NullPointerException, so it should just return when the reference is null. In the scroll listener, `currentPage` stays null until the first scroll, on purpose. When `firstVisibleItem % 10` is not zero, the second clause compares an int against that null `Integer`, which unboxes it and throws. I want a null `currentPage` to count as "page differs", so the block runs and the existing `currentPage != null` check inside it stores the first page without showing a label.

Edge cases I am watching: an empty category list, completions arriving in reverse order, and a single-source load with a null `themeIdx`, which must not touch the counter. The counter is only read and changed on the main thread, since `observeOn` delivers there, so it needs no extra synchronisation.

Tests should pin down several things. With three categories completing in reverse order, `loading` stays true until the third completion. With no categories, `loading` ends false. A retry message sent after the fragment reference is cleared must not throw. A scroll to a position not divisible by ten while `currentPage` is null must not throw and must store the page. Unsubscribing the composite should stop every category request, not only the last one.